The code that loads sticker categories after main info arrives still builds its single-value source and mapping step on a homegrown stream layer (IntervalObservable, ValueObservable, MapObservable). Other call sites use RxJava. Loading should run on RxJava too, keeping the same consumer and the same error handling.

Today MainInfoCallback wraps MaterialType.STICKER in a ValueObservable from IntervalObservable.of. It maps it through MaterialListFunction with a MapObservable (passing an extra 0 argument) and hands the result to com.bumptech.glide.f_2.m with a LiveListConsumer and a ListAdapterCallback using code 8. The callers that go with it (BaseLivePresenter, MaterialHelper, RoomRingActivity, TaskRunner) are moving to Observable.just plus ObservableMap. This file should match them, so the stream layer has one implementation.

I'll use Observable.just(MaterialType.STICKER) and new ObservableMap(roomType, function). ObservableMap takes no third argument, so the 0 goes. I'll leave the consumer, the error callback and the code 8 as they are. One thing still needs a look: whether f_2.m and MaterialListFunction accept RxJava types. Other callers pass ObservableMap to f_2.m, so that part probably holds. A test should check that sticker categories still reach the FilterListCallback and that a failure still goes to the adapter callback with code 8.